In CatalogModule, the private lazy holders and resolver functions have names that do not describe what they hold. Something called "storage" actually holds a MainThreadPost, "downloader" holds an ErrorHandler, and "coverLoader" holds a Logger2. The doc comment on the repository makes the same mistake. Anyone reading or extending the wiring is misled about which dependency goes where. I want these names, and the comments about them, to match the types they provide. How the module behaves must not change at all.

Right now `storageLazy` builds its value with `MainThreadPostFactory().create()`. `downloaderLazy` builds an `ErrorHandler` through `ErrorHandlerFactory(resolveStorage())`. `coverLoaderLazy` builds a `Logger2` through `LoggerFactory(offline)`. Each has a matching resolver (`resolveStorage`, `resolveDownloader`, `resolveCoverLoader`), and those resolvers feed `CatalogSynchronizationFactory` in `repositoryLazy`. The comment there says the repository forces "storage, downloader and coverLoader" into existence. The doc comment on `storageLazy` already talks about a single MainThreadPost, so the names disagree with the module's own documentation.

I am fixing this only by renaming. The holders and resolvers get names taken from the types they return: main-thread poster, error handler and logger. I am rewording the repository comment to match. I am not changing types or restructuring the wiring, because the aim is to have identical behaviour with clearer names. The argument order passed to `CatalogSynchronizationFactory` stays the same, and so do the `lazy` initialisation and the `resolveLoader`/`loaderLazy` pair. The one property that matters is that a single MainThreadPost instance reaches both the synchronization factory and `ErrorHandlerFactory`. That still holds, because both go through the same memoised lazy.

All of these members are private, so nothing outside the class should reference them. No other file changes alongside this one, but I still need to check that no reflection-based or generated code depends on the old names. If there is a test for the module, it should pin two things. First, building the repository creates the poster, the error handler and the logger. Second, the same MainThreadPost instance goes to both factories. Those are the behaviours the rename must not disturb.